Comments in the Volley error handlers call the connection error "type l", which means nothing to a reader. The code itself checks for NoConnectionError. The comments should name that type so anyone reading the error branches knows which failure shows the no-network snackbar.

In SubjectListActivity there are two onErrorResponse callbacks. Both log the error and test `error instanceof NoConnectionError`. In that branch they show a Snackbar with AppStrings.no_net on ViewIds.rootviewSubjects. The first callback gives every other error the generic message. The second only logs other errors. The comments above these checks say "type l", and it is unclear where that name comes from. It does not match the class being tested, so the comment says something different from the code right next to it.

The fix is to replace "l" with NoConnectionError in both comments and leave the logic alone. I could rename or restructure the handlers, but nothing about the behaviour is wrong. NeedHelpActivity has the same wording in its onErrorResponse, so I'll fix that comment as well. Other handlers may have similar comments and still need a look. Because this only changes comments, there is no runtime behaviour to test.